MainActivity has several confusing or misspelled names that make the code harder to read and search. The "mine" tab fragment field has a typo, "Fnragment". The IM receive-message observer has a clipped abbreviation. The list of backpack items parsed from the server is named with an unrelated word. The index parameter of the static forward helper is just "i". I want these renamed to clear, consistent names that match their types and purpose. Behaviour must not change: the same fragments are shown, the same observer is registered and unregistered, and the same card counts are stored.

MainActivity holds one field per bottom tab: homeFragment, dongTaiFragment, messageFragment, and one spelled mineFnragment. The typo is obvious, and it spreads. It appears in the idx == 4 branch of the tab-switching code, where the fragment is created lazily, added to R.id.fragment, refreshed, and shown. It appears again in hideFragment, which hides every non-null fragment. Anyone grepping for "mineFragment" misses all of these. I'm renaming the field to mineFragment so it sits in the same pattern as its siblings.

The receive-message observer is called receiveMsgObser, which is cut short partway through a word. It is registered in onResume with observeReceiveMessage(…, true) and unregistered in onDestroy with observeReceiveMessage(…, false). The comment in onDestroy stresses that the same observer instance has to be passed to both calls. Renaming it to receiveMessageObserver keeps that pairing but makes it easier to read. What matters is that both call sites switch together. If the field were renamed but one reference kept the old name, the build would fail, which at least makes a partial rename loud rather than silent.

In the backpack request callback, the parsed list is typed List<BeiBaoBean> but named annexBurdens, which has nothing to do with the type. I'm renaming it to beiBaoBeans to match the bean class. The loop logic stays the same. Type "1" writes chatCard and type "2" writes videoCard through SpUtil. Other types are skipped, and a later duplicate overwrites an earlier one. A null or empty list leaves the stored values alone. The loop index i stays as it is; it is a conventional loop counter.

The static forward(Context, int) overload takes a parameter named i and puts it into the "index" extra. I'm naming the parameter index so it matches the extra key. The parameter name is not part of the call signature, so callers elsewhere are unaffected. The extra key string "index" must stay exactly the same, because code that reads the intent probably looks it up by that key.

I'm keeping all of these as pure renames and not also restructuring the code. For example, I'm not merging the nested null and size checks, and I'm not turning the tab branches into a table. Mixing cleanup with logic changes would make it harder to confirm that behaviour is preserved. The fields and the local are private or local in scope. The rename therefore stays inside this class, and no other file should need to change. It's still worth a quick search in case any reflection or string-based lookup refers to these names, though that seems unlikely.

Because this is a refactor, testing is about showing nothing moved. The project must compile. Switching to tab 4 should create the mine fragment once and refresh it on later visits. Switching away should hide it. After the activity is destroyed, incoming messages should no longer trigger getTotalUnreadCount. A backpack response containing types "1" and "2" should still populate chatCard and videoCard. Calling forward with an index should still deliver that value under the "index" extra.